In the vertical attachment actions view, the divider next to the download action is shown for attachments that cannot be downloaded and hidden for those that can. This is backwards: users see a stray divider beside a disabled download control and lose it where the download action is usable. The divider should appear only for downloadable attachments.

In the binding's executeBindings logic, downloadDividerVisibility is computed from attachmentIsDownloadable. When the attachment is downloadable it gets View.GONE, otherwise View.VISIBLE. The neighbouring values work the other way round. downloadTextColor and downloadDividerColor both use colorGrayDark when the attachment is downloadable and colorGrayLight when it is not, so the enabled state is the first branch. The divider visibility is the only value with its branches reversed, and I think the cause is just the order of the two outcomes in the ternary.

The fix is to swap the branches so a downloadable attachment gets VISIBLE and a non-downloadable one gets GONE. I will update the comment above it to match. This binding class mirrors a layout expression, so the same ternary in the layout XML probably needs the same swap; otherwise the next regeneration brings the bug back. That still needs a look. A test should check that the divider is VISIBLE when isDownloadable() returns true and GONE when it returns false.